The portal group class, and several related portal, credential and request classes, refer to the JSON library through unclear short names for the serializer, its builder and the field-name annotation. This makes the code hard to read and review, and it probably cannot build against the ordinary public Gson artifact. The code should use Gson's real public types and builder method. JSON output and parsing must stay exactly as they are: the same key and enum strings, such as "org", "avgRating" and "desc", in both directions.

Today the group class imports `yc.i_2` and `zc.b_2`. It types its cached transient serializer field `mGson` as `i_2`, marks every enum constant with `@b_2("...")`, and builds serializers with `PortalItemUtils.createDefaultGsonBuilder().a()`. This happens in two places: lazily in `toJson()`, and again in the static parse path that turns a JSON string into a `PortalGroup` before a portal is attached. By usage, `i_2` is the serializer, `b_2` is the serialized-name annotation, and `a()` is the builder's create call, but none of that shows in the names. I want the file to say plainly that it uses Gson, `SerializedName` and `GsonBuilder.create()`.

The fix is a rename, not a new abstraction. I could hide the serializer behind a project helper, but `GsonUtils` already exists for that, and the group class deliberately caches its own instance per object. I keep that structure: `mGson` stays transient and lazy, and `fromJson` still builds a fresh serializer on each call. Only the types, the annotation and the builder call change. The calls `mGson.g(this)` and `gson.c(json, PortalGroup.class)` stay as they are for now. Whether those method names resolve on the Gson type still needs a look, because the file only builds if they do.

Several details need care. Every annotation value must stay exactly as it is: "private", "org", "public" and "unknown" for access; "title", "owner", "created", "modified", "avgRating", "numViews" and "unknown" for the sort field; "asc" and "desc" for sort order. Gson uses these strings for the wire format, and changing one would quietly alter both output and parsing. The sort-field enum ends with `UNKNOWN("unknown"),;`, and the sort-order enum has a semicolon on its own line before its field. Both forms are legal Java and I leave them alone. Each constant's annotation must stay on that constant.

The same rename has to happen in the related classes, or the project will mix two type names for one thing:
- `HelperServices`: its cached field and both builder calls.
- `PortalInfo.Access`, `PortalQueryParameters.SortOrder` and `Portal.Mode`: their annotations.
- `UserContentRequest` and `RelatedItemsRequest`: they hold a builder, register `PortalItemTypeAdapter`, and then call `create()`.
- `GsonUtils`: it builds a `GsonBuilder` and sets the naming field `c`.
- `OAuthTokenCredential` and `CertificateCredential2`: their serialized names.

`createDefaultGsonBuilder` itself probably needs to return `GsonBuilder` so the new `create()` calls type-check. I still need to check its declaration, and the builder's `b(...)` adapter method and `c` field, against the real Gson names.

A test should round-trip a `PortalGroup` through `toJson()` and the static parse method with a portal. It should assert that access serializes as "org", that sort field values appear as "avgRating" and "numViews", and that sort order appears as "asc" or "desc". Parsing those strings back should give the same enum constants. Similar round trips for `HelperServices` and the OAuth token fields ("access_token", "expires_in", "refresh_token") would confirm the key names survived.